The category screens all decide for themselves whether to use the merchant's own category tree or the platform's. They compare app.merchant against 1 before each fetch, each read of the loaded list, and each delete. That check is copied across the search, list and parent-picker activities and both delete-confirm listeners, so adding or changing a screen means getting it right again. I'd like the category request class to own that choice, so the screens just pass the merchant flag and get the right tree.

Today CategoryRequest exposes separate entry points: fetchMerchantCategories versus fetchCategories(session, cacheId), deleteMerchantCategory versus deleteCategory, and the public merchantCategories and categories lists. The activities and delete-confirm listeners branch on merchant == 1 to pick between them. I'll add three thin overloads that take the merchant int and dispatch. These are a fetch with session and cacheId, a lookup returning the right ArrayList<CATEGORY>, and a delete by cat_id. The callers then collapse to one line. I keep the existing methods as they are, not merging them, because they hit different endpoints and probably have other callers. The rule stays exactly "1 means merchant, anything else means platform", matching the old checks, so any other value still falls to the platform tree.

While I'm here, the parent-path building loops call getParentCategory twice per step: once in the condition and again in the body. That is wasted work over the list. I'll capture the result in a local during the condition. The loop still stops at a category whose parent is not in the list, which is where getParentCategory returns the category itself. Behaviour is unchanged.

The callers to update are CategorySearchActivity, CategoryListActivity, CategoryParentActivity and the two delete-confirm listeners. Tests should pin down three things. With merchant set to 1, the new methods route to the merchant fetch, list and delete. With any other value, they route to the platform ones. The breadcrumb string built for a nested category stays identical, including a chain broken by a missing parent.